If the app's versionName has no dot (for example "7"), the platform helper fails during init, so game-version, program-version and config lookups stop working. Init should tolerate any versionName format and still answer those queries normally.

In PlatformHelper's init, the version string is split on dots, and an error-level log then reads version[0] and version[1]. A single-component name like "7" gives an array of length one, so reading version[1] throws ArrayIndexOutOfBoundsException. Only NameNotFoundException is caught there, so the exception escapes and init never finishes. Wrapping the block in a broader catch would hide the failure, but the values set after that point would still be missing. The log never needed the split, so I'll log the whole versionCode string and leave the rest of the parsing as it is.

The test should set versionName to "7" through the shadow package manager and then start the activity. It should check that getGameVersion returns "7" and that getProgramVersion comes back as "0", which is what init gives when there is no second part. It should also check that a config value such as serverRegion still reads "cn". That last check proves init ran to the end rather than failing partway.